Both MusicPlaybackTest and EqualizerTest carry their own private copy of the same tap helper, which synthesizes a down/up touch at fractions of a view's size. The duplicates can drift apart. Tests should share one tap helper so simulated touches behave the same everywhere.

Both test classes define a private static touch(View, fx, fy). Each one takes SystemClock.uptimeMillis(), scales the fractions by the view's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Each then calls Harness.idle(0). Apart from their javadoc wording, the two bodies are identical, so keeping two copies is plain duplication. Any future tweak, such as a different up delay, would have to be made twice. The tests already lean on Harness for idle and other utilities, so it is the natural home for a shared public static touch. A base test class would also work, but these tests don't share a superclass, and Harness is already the shared utility spot.

Inside Harness the helper can call idle(0) directly. The SystemClock and MotionEvent imports move there, and EqualizerTest drops them. I still need to check that MusicPlaybackTest uses those two imports elsewhere before I remove them. The call sites change to Harness.touch and behave exactly as before. The existing assertions on the progress bar position and on the equalizer and effect levels cover this, so no new test is needed.